Pen state such as device information, battery level, control parameters and calibration data is held in static fields. Every kit therefore shares one copy. Creating a second kit, as disconnectDigipen does when it replaces the kit, can overwrite what the first kit knows about its pen, including its firmware revision, battery level and last calibration date. Each kit should own its own pen data, so that a new kit leaves the existing one untouched. A battery level that has not been read yet should also stop being reported as critical.

Today `DigipenData.controlParameter`, `DigipenData.deviceInformation`, `DigipenCalibration.calibrationData` and `DeviceInformation.batteryLevel` are static, and the code reads them through the class. `ConnectionHolder.getCalibrationData` even has a comment saying the data is kept across `disconnectDigipen` because it is static. `StreamData` chooses its SF20 table from the static firmware revision, both in its constructor and at fill time. The cost is that any `DigipenKit` construction, or anything a kit writes, reaches into state that another kit relies on. `DeviceInformation.setBatteryLevel` assigns `this.batteryLevel`, yet the field is static, so every instance shares it. That is misleading and wrong once two kits exist.

I want this state to belong to the kit's `DigipenData` instance. Callers then go through `digipenKit.digipenData...` in `ConnectionHolder`, through `digipenData.deviceInformation` in `StreamData`, and through the owning kit in `DeviceInformation.setDoCalibration`. Keeping the statics and resetting them carefully is the other option. I reject it because it still couples kits, and tests cannot compare two kits side by side. I give up the carry-over across `disconnectDigipen`: the replacement kit starts with its own calibration data, and I rewrite the doc comment to say so. Whether anything depended on that carry-over still needs a look when I update callers.

One behavioural detail changes with this. `setCriticalBatteryLevel` used a strict `batteryLevel < CRITICAL_BATTERY_POWER`, so the initial -1 counted as critical. A fresh kit with no reading yet would then report critical battery. I add a `batteryLevel >= 0` guard. Level 4 stays critical and level 5 does not, but -1 no longer triggers it.

Tests that read the statics need updating. `DigipenKitTest` should go through `kit.digipenData`. `StartActivityTest` has to fetch the kit from the `ConnectionHolder` instance, which probably means reflection on its private `digipenKit` field. Other files that touch these fields need the same switch.

The test I care most about connects a kit and then constructs a second `DigipenKit` on a new `App`. It asserts that the first kit still reports firmware "2.6.2", battery 87 and the calibration date `new Date(1700000000000L)`. I also want two smaller checks. First, a control parameter file whose value is not a number is not sent to the pen, and the file observer keeps working, so a later valid edit reaches the pen. The test saves the faulty file twice and waits on the "Control Parameter changed" log each time, because the observer reacts only to every other modification. Second, a kit whose pen is out of reach enters calibration and is asked to change the mask to `PRESSURE_MASK`. `on_changeMask` must then return false, so the kit waits for a retry.